The config flag that picks test versus production servers, turns on SDK debug mode and is passed to web pages as "debug" is named "verified" throughout. The name hides what it controls and invites misuse. It should be renamed everywhere so it reads as a debug switch, with no change in behavior.

In HomeActivity, the red-dot tab lookup resolves redDotTabIndex lazily. It builds a chat list URL from the "trumpscan.server" system property, and when that property is unset it picks a test or production base depending on AppConfig.isVerified(). The comment above it already calls this "the debug config", so the name and its use disagree. The same flag drives the host choice in ScanResultActivity and SignedRequester, the "debug" bridge parameter, mixed-content allowance in WebFragment, and setDebug on the SDK info. It is a debug switch in every place.

I am renaming the field, getter, setter and Builder method in AppConfig to debug, isDebug, setDebug and withDebug, and then updating every caller, including this one. Keeping isVerified as a deprecated alias would leave the confusing name around, so I am doing a clean rename. Callers of withVerified may live outside these files and still need a look. A test should check that a config built with debug true makes the lookup use the test base URL, that debug false uses the production one, and that a set system property overrides both.